Loading the keybind config crashes instead of failing quietly when the file is empty or contains unexpected values, such as non-string entries in the hidden categories. A bad or half-written config should be reported and skipped like any unreadable file, not propagate an unchecked exception.

Right now the load method only catches IOException. When the file is empty, Gson returns null for KeybindVariables.main, and the getAsJsonArray call that follows throws. When the categories array holds a non-string element, getAsString throws. Neither exception is an IOException, so each escapes the method. The comments already note this, and note that the lists are left partly filled. Since a config watcher also calls this method, one bad save could probably break the reload path.

I'll widen the catch to IOException | RuntimeException so malformed content fails the same way a read error does: it prints a stack trace and returns. I'd rather do that than add null and type checks at each access, because any JSON shape error should be treated as one failure mode. The lists can still end up partly filled, because the throw comes partway through filling them, so I'll reword the comments to describe that. Tests should check that an empty file and a non-string category both return without throwing.